The button handlers in the config screen copy the screen's x, y and z coordinates into local variables that have the same names as the fields they copy. This adds clutter and shadowing to every click lambda for no reason. The handlers should read the screen's own coordinates directly and still send the same id and position as before.

Right now each of the button_yes and button_no lambdas in init() starts with three local declarations that read NPVUConfigScreen.this.x, y and z into locals of the same names. The lambdas then pass those locals both to the NPVUConfigButtonMessage sent through PacketDistributor.sendToServer and to NPVUConfigButtonMessage.handleButtonAction. A lambda inside the screen can already see the screen's fields, so the copies only shadow x, y and z. The sensible fix is to drop the declarations and let the bare names resolve to the fields. Qualifying every use with the outer this would also work, but it is noisier and gains nothing here. The fake home screen's singleplayer1 button has the same pattern, so I'll clean that one up the same way.

One thing to confirm is that no inherited member named x, y or z resolves ahead of the screen's own fields once the locals are gone. I also need to keep ids 0 for yes and 1 for no matched between the server message and the local call. A test should click each button and check that the id and the coordinates reaching both calls match the screen's fields.